In the sticker shop's Downloaded tab, each pack's action button deletes the pack instead of opening it, so a downloaded pack cannot be used from that tab. There is also no way to tap a pack to see its picture large: the preview exists but nothing in the list opens it. The action button should do the same thing on every tab, using or getting the pack. Downloaded rows should have a separate delete control that only that tab shows. Tapping a pack's picture on any tab should open the preview for that pack.

Right now `onBindViewHolder` gives the action button two jobs. When the list is `removable`, a click calls `items.remove(position)` and passes the pack to `downloadListener.onItemDownload`. Otherwise it calls `clickListener.onItemClick`. So in the Downloaded tab the button labelled by the ButtonTextBinder never uses the pack. It only deletes it. The picture has no click handler, and the only way into the large preview is calling `StickerShopFragment.openPreview` directly.

I want the action button to always go to `clickListener` when one is set. Deletion moves to a second button in the row layout. I show it only when `removable` and hide it otherwise, so the other tabs look the same as today. It keeps the current removal path, `items.remove(position)` followed by the download listener. For the picture, the adapter only holds a `Context`, not the fragment. The activity already implements `StickerListener` and already forwards `onStickerDeleted` to the shop fragment. So I add a preview callback to that interface, and `MainActivity` forwards it to `openPreview(position)` only while the screen is a `StickerShopFragment`. I could have added another listener setter on the adapter like `clickListener`, but that would mean wiring it in every place the adapter is built. The activity route uses the same callback the activity already uses for the shop. The adapter checks `context instanceof StickerListener` so that a plain context does nothing instead of crashing.

The row layout needs the new delete view. The interface comment and the class comment need updating to describe the new actions. In the tests, the delete control should be `GONE` on the first tab. Clicking it on the Downloaded tab should remove the pack's files and empty the list. Tapping the second pack's picture should open a preview whose path argument is that pack's thumb path. The use-opens-gallery test should now click the action button on the Downloaded tab.